Tapping a tool card on the home screen opens the tools screen, but every tool comes up blank, because the screen never gets a tool to show. Each card should open its own tool: the font picker, font list, repeat, glitch, emoji, number styles, text play and the floating bubble.

Right now FontsShowActivity.newTool(int home) only has a default branch that returns null. So whatever "Home" value a card sends, the activity has nothing to put on screen. The fragments for each tool already exist in app.fonts.picker, app.fonts.ui and app.stylish.text.core.ui.fragment. The fix is to map each card number to its fragment inside the switch. Numbers 1, 2 and 4 through 9 get a fragment. Number 3 and anything unknown keep falling through to null. I am not giving 3 a fragment here, and how the activity handles a null still needs a look.

I'd rather keep this static factory than have each card build its fragment itself. That way the number-to-tool mapping stays in one place, and tests can open a tool exactly as a card does. The tests should open FontsShowActivity with "Home" set to a number, for example 9 for the floating bubble. They should check that the expected controls are there, such as bubble_switch. They should also check that the overlay permission flow and the bubble service still work through this path, now that they no longer go through a separate host activity.